Presenters and caches across the app reach the shared io-to-main scheduler helper through the name Schedulers2. That name is unclear and says nothing about what the class does. Every caller should use one clearly named Rx scheduler helper, with the same threading behaviour as before.

In FileDetailPresenter, the delayed scan stream and the calculateTotalSize flowable both run ioToMainTransformer from Schedulers2. The same call appears in many other presenters, for example WhatsDetailPresenter, WifiScanPresenter, BlockNumberPresenter, BlockListPresenter and AppIconPresenter, and also in WhatsFileCache. The helper itself is fine. The name is the problem: Schedulers2 gives no hint that it is the project's Rx threading helper, and it is easily confused with RxJava's own Schedulers. So this is a plain rename to RxSchedulers, with the method name and the generic call forms such as RxSchedulers.<Object>ioToMainTransformer() kept. I am not keeping a deprecated Schedulers2 alias. Two names for one helper would leave the confusion in place.

Every caller has to switch at the same moment, including files I haven't opened yet. A project-wide search for Schedulers2 should come back empty afterwards, and imports probably need updating too. Nothing changes at run time. Subscribers, error consumers and addSubscription handling stay as they are. A compile check is enough to cover the rename. A test that asserted results arrive on main after io work would still pass unchanged.